The test helpers each carry their own copy of the code that collects visible texts under a view: GameSteps and FriendsSteps both define texts(). These copies are identical and will drift apart. The helper should live in one shared place so every test suite uses the same behaviour.

Today GameSteps.texts and FriendsSteps.texts do the same walk. Each skips any view that is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. FriendsSteps also has a private find that does a visibility-aware id search. JoinActivityTest calls GameSteps.texts on the private-apply row to check for "申请查看你的私密动态" and then for "已同意". I want one version in AppDriver, which the tests already use as their driver. I'm choosing it over keeping one of the step classes as the owner, because the game tests and the friends tests shouldn't depend on each other for a generic view utility.

Every caller has to switch over: JoinActivityTest, ManageActivityTest, PersonalActivityTest, a static import in a friends test, and the internal uses in GameSteps.row and FriendsSteps.rowsWith. FriendsSteps.shown also moves to AccountSteps.findShown in place of its private find. That helper still needs a look to confirm it keeps the same visibility rule. The shared texts has to keep both its traits. Hidden subtrees must stay excluded, and order must follow the layout, because PersonalActivityTest reads the first entry with get(0). The existing assertions should keep passing unchanged.